The span lambda in the HomeGrid composable spells out its receiver type with the full package path, wrapped in redundant parentheses. That makes the line long and hard to read next to the other declarations. It should read like the rest of the file's idiomatic Compose code and behave exactly the same.

Inside the LazyVerticalGrid content of HomeGrid, I declare `full`, a span lambda that returns `GridItemSpan(maxLineSpan)` so a cell takes the whole row. Its type names the receiver as `androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope`, fully qualified, and wraps the function type in parentheses. That works, but it is noisy. The other grid types, `GridCells`, `GridItemSpan` and `LazyVerticalGrid`, already come in through imports, so I'll import `LazyGridItemSpanScope` the same way and write the type as plain `LazyGridItemSpanScope.() -> GridItemSpan`.

I could drop the explicit type and let Kotlin infer it. It can't, though, because the lambda reads `maxLineSpan` from its receiver and needs the declared receiver type. The body and the spans stay the same. I only need to check that the new import doesn't clash with anything else named `LazyGridItemSpanScope`. A compile plus the existing layout checks that full-width cells still span the row should be enough here.